When the notes page is recreated, for example after a screen rotation, it no longer knows which topic it was showing. It loads the wrong notes or none at all. After recreation it should ask again for the same topic's notes, so rotating the device does not lose the user's place.

Today NoteFragment's constructor stores topicId only in a field, and the comment there says so. When the system recreates the fragment, it goes through the no-argument path and restores state from the arguments bundle. The field is then never set, so the notes request goes out without the right topic. The usual Android way is to keep such input in the fragment's arguments, because those survive recreation. So the constructor will also put topicId into a Bundle and call setArguments. When the view is being created, before the ViewModel is obtained, the fragment will read topicId back from getArguments(), defaulting to "" if the key is missing.

The null check on getArguments() covers a fragment created without arguments. In that case the field keeps whatever it already had. Whether a public no-arg constructor exists still needs a look. The test opens the notes screen, picks the Geography category, and recreates the activity through the controller. It then asserts that the request for categoryname=Geography was made twice, which proves the recreated fragment kept its topic.